Our ViewModel registrations key each view model by a hand-written class-name string, and the same string is repeated in the key list. Nested view models such as SymptomTrackingFragment.FragmentViewModel need the "$" binary form. A rename, a move or a typo silently breaks the lookup, and nothing catches it at compile time. Key every view model by its class instead, so the compiler checks the keys and the modules match the map shape Hilt's ViewModel support expects.

Each view model has two modules today. The binds module puts the instance into a ViewModel map under a @StringKey literal, and KeyModule.provide returns the same literal into a Set<String> through @IntoSet. For SymptomTrackingFragment the literal spells the nested class with "$". The doc comments already say the two strings must stay identical, but nothing enforces it. A moved package or renamed class compiles fine and then fails at lookup time.

I want both sides keyed with @ClassKey(SymptomTrackingFragment.FragmentViewModel.class). A class literal is resolved by the compiler and uses the normal dot syntax for the nested class, so the "$" detail goes away. I could keep strings and share a constant, but that still allows a wrong name and still does not match the keyed-by-class shape. The key side turns from a set of strings into an @IntoMap binding that returns a boolean true under the same class key. I also qualify the two bindings with @HiltViewModelMap and @HiltViewModelMap.KeySet. That keeps them apart from any other Class-keyed maps, and the Hilt ViewModel factory probably looks them up by those qualifiers. I update the doc comments so they talk about class keys instead of strings.

Every other *_HiltModules class has to change the same way, including SymptomsSharedViewModel, SignUpScreenViewModel, HomeViewModel and the nested MainNotificationsFragment and ChartFragment view models. Anything that still injects Map<String, ViewModel> or Set<String> needs a look, because those bindings no longer exist. A test should resolve each view model, nested ones included, through the factory. It should also assert that the key map contains each class with a true value.